The asset-name test only catches localization keys passed straight to the known reader methods, such as getMessage or createLocalizedLabel. Several UI classes take a key in their constructor and pass it on to those readers, and subclasses do the same through super(...). Keys used this way are never checked, so a missing translation or font entry gets through. NotificationPopup is similar: it builds title and text keys from its argument and also shows an atlas region with that name. The test should report missing keys and regions for all of these call forms as well.

Right now the test scans each source file with the KEY pattern. It matches calls to methods in READS with a string literal as the first argument. For each letter in the mapped string (t, m, f, and so on) it checks that the literal is present in the set stored under that letter in have. REGION covers atlas lookups in the same way. A key only counts if it appears as a literal directly inside one of those calls. For SocialButtonRow, ContainerPopup and BoostCheckButton, the literal goes to the constructor, and the class itself does the localized call with a variable. The test never sees these. Neither does a subclass that calls super("key").

I'll add a second map from constructor name to reader letters, in the same shape as READS, so I can reuse the check loop. I'll match "new X(" and "super(" followed by a word literal. For super, I need to know the parent class. I'll take it from the first "extends X" in the file where X is in that map. If there is none, super calls are skipped. Doing it per file is a simplification: a file with nested classes could attach a super literal to the wrong parent. I think that is acceptable for these widgets. The literal pattern is restricted to \w+, so keys containing other characters are ignored. That should probably match how these keys are written.

NotificationPopup needs its own handling because it derives several names from one argument. It needs x_popup_title and x_popup_text in t, x_popup_text in f, and region x in popups_atlas. I'll write each as "set:name" and look it up in have. This assumes have has a popups_atlas entry, and I still need to confirm the atlas names are loaded under that key. If the entry is missing, get returns null and the test throws instead of reporting.

The test should report a missing key when a new widget of one of these types, or a subclass's super call, uses a key that is not in the bundle. It should also report a notification name whose derived keys or region are missing. Existing sources should still pass.